Request codes for activity results are written as bare numbers in many places. In the syndicate fragment, the questionnaire result is matched against a literal 294. That makes it easy for the starter and the handler to drift apart, or for two screens to pick the same code. These codes should be named and shared so each one is defined in a single place.

SyndicateDefaultFragment.onActivityResult calls wrapRequestAccess when a result comes back with request code 294 and RESULT_OK. The comment there says this is the return from the questionnaire. The matching startActivityForResult is somewhere else, probably in an ActivityNavigator call or in BaseActivity. Nothing ties the two numbers together, so a change on either side silently breaks the retry.

I am adding REQUEST_SYNDICATE_ACCESS to RequestCodeConstants in the components package, next to ADD_CONTACT_TO_CHAT and SHARE_FEED_ITEM for the chat and share flows, and comparing against it here. Codes like INTERESTS_CODE and EDIT_ACCOUNT_CODE live in Constants, but this belongs with the other request codes. The constant has to keep the value 294, and I still need to find wherever the questionnaire is launched and make it use the same constant. A test should check that a RESULT_OK result under this code triggers wrapRequestAccess, and that any other code or result does not.